The update prompt on the opening ad screen compares versions wrongly. When the server announces 2.1.0 and the installed app is 2.0.12, users are not told about the update, because the installed version is treated as the larger one. Versions should be compared part by part, so a newer release always triggers the update dialog. A version with fewer parts should count the missing parts as zero. Null or empty data should still do nothing.

Right now getBbhSuccess strips every dot from jkApps.getAppVer() and from the installed versionName. It reads each result as a BigDecimal and shows the dialog when the server number is larger. That only works when every part has the same width. "2.1.0" becomes 210 and "2.0.12" becomes 2012, so a real upgrade is missed. The same flaw also hits versions with different numbers of parts, such as "1.2" against "1.1.5". Padding the parts to a fixed width could patch this, but I can't know a safe width. So I'll split both strings on dots and compare them position by position. I stop at the first part that differs, and a missing position counts as "0", which makes "1.2" equal "1.2.0".

I'm keeping BigDecimal for each part. That way long numeric parts don't overflow, and a non-numeric part still throws much as it did before. The surrounding try presumably catches that, but I should check. The force flag handling and the dialog wording stay as they are. The Javadoc example needs rewriting to describe the part-by-part rule.

Tests should pin down four cases. Server "2.1.0" against installed "2.0.12" must show the dialog. Equal versions and versions that differ only by trailing ".0" must not show it. An older server version must not show it. Null or empty data should still do nothing.